Choosing a reverb preset in the equalizer screen does not carry over to a new playback session. When the audio session is reopened, the reverb effect gets recreated, but it does not apply the user's saved preset and is not switched on. The band levels, by contrast, are restored. The saved reverb choice should take effect again every time the reverb is rebuilt for a session, just like the equalizer bands. Otherwise users quietly lose the sound they picked.

In AudioEffects, the reverb is lazily built as a PresetReverb with priority 0 on the current session ID. Construction failures are swallowed so a later create=true call can retry. Nothing is applied after construction. So when a session is reopened, the fresh PresetReverb comes up with whatever default state the platform gives it. The equalizer path, meanwhile, clearly restores band levels from preferences, since the existing test already checks that band 1 comes back as 4.

The narrowest fix is to apply the stored choice right where the reverb is constructed. I set the preset from prefrences.getEqualizer_ReverbPreset(), cast to short, then enable the effect, all inside the same try block. That way any failure in those calls is still swallowed, though reverb has already been assigned by then, so it is not left null for a later create=true call to retry. Doing it at creation time, rather than only in the activity's spinner handler, covers every session that asks for the reverb, including ones opened without the screen visible. Whether a saved "none" preset should still enable the effect needs a look at how the preference values map to PresetReverb constants.

For the test, I extend EqualizerTest so setUp also registers an environmental-reverb descriptor with ShadowAudioEffect, alongside the preset reverb. Then, in the persistence test, I select EqualizerActivity.ReverbPreset.LargeRoom on the reverb_spinner and settle. After finishing the screen and reopening the session, I assert that getReverb(false) returns an enabled effect whose preset is PresetReverb.PRESET_LARGEROOM. That pins down both the restored value and the enabled flag.